Movable.step() reuses one local, named l1, for the remaining distance on width, height, left margin and top margin. The name says nothing about what it holds, so readers have to work out its meaning each time they touch the animation code. It should have a name that says it is the gap between the target position and the current layout value. The stepping behaviour must not change: same step size, same snapping, same direction.

Today step() reads positions[targetPositionId] and, for each of w, h, left and top, sets a local int to the target minus the matching viewParams field. If the absolute value is below stepLenght, the field snaps to the target. If the value is negative, the field moves down by stepLenght. Otherwise it moves up by stepLenght. One variable, l1, holds all four differences in turn. The name looks like "length 1", which is misleading, since the value is a signed difference and its sign chooses the direction.

I'm renaming it to delta, which describes a signed difference and reads naturally in both the Math.abs(delta) < stepLenght test and the delta < 0 test. I'm keeping the single reused variable and not splitting it into four differently named locals, and I'm not pulling the repeated block into a helper. Either would be a bigger rewrite than a naming fix calls for, and a helper would need some way to write back to each viewParams field. I'm also leaving the stepLenght spelling alone. It is a field, so renaming it probably reaches beyond this method and needs a separate look.

Behaviour should be identical: a difference of exactly stepLenght still moves by a full step instead of snapping, and a zero difference still snaps. A test should set a target, call step() repeatedly and check that every field lands exactly on its target, moving by stepLenght each call until it is within range. Nothing outside this method should need to change.